The text-options remote storage still calls the report API's old text-options get and update methods, but the report API's endpoint methods are probably being renamed alongside the other API interfaces. The storage needs to call the current methods so it compiles and keeps fetching and saving text options.

Right now `lookup(url)` calls `reportApi.getTextOptions(url)` when `DateFormatter.ConfigHolder.isRemoteEnabled()` is true. The save path calls `reportApi.updateTextOptions(url, convertToRequest(textOptionsEntity))`. Both results then go through `subscribeOn(Schedulers.io())`, `map(DefaultHttpRequest<EntryRecord>())` and `onErrorReturn(RetrofitErrorMapper<EntryRecord>())`. The API interfaces across the project are moving to shared method names, and the other remote storages are being repointed at the same time, so these two call sites need to change with them. The fetch becomes `getDraftDetails(url)` and the update becomes `saveDraft(url, …)`.

I keep the rest of the chain as it is and change only the method called. The replacements must take the same arguments: the url alone for the fetch, and the url plus the converted request for the save. They must also return something `DefaultHttpRequest<EntryRecord>` can still map, which I still need to check against the report API interface. The remote-disabled branches and the try wrapper stay untouched.

A test should pin three things:
- `lookup` hits `getDraftDetails` with the exact url.
- The save hits `saveDraft` with the url and `convertToRequest`'s output.
- A failing call still comes back through `RetrofitErrorMapper` as an error result.